The punch-clock screen offers the wrong punch during the working day. After the 9:00 start and before the 18:00 end it already shows the off-work punch, although leaving then is an early leave. A worker who missed the morning punch is never offered a late punch. The screen should offer, in order: the to-work punch before 9:00; a late punch while the morning punch is still missing; an early-leave punch until 18:00; and the off-work punch after that. Separately, closing the screen before a location fix arrives should not leave a late result acting on a screen that is gone.

In `AttendanceCardActivity.initData` the branches compare `System.currentTimeMillis()` against times the server sends in seconds. `lateInTime` is computed exactly like `inTime`, from the to-work time. So the late branch is probably unreachable, since the same bound has already been passed by then. The off-work branch is guarded by `currentTime <= outTime`, which means it fires before the end of the day. The effect is that a worker at 14:00 is told "下班打卡" and is never shown "迟到打卡", which the layout is clearly meant to support.

The fix belongs in the bounds, not in new branches. I flip the off-work guard to `currentTime >= outTime` so "下班打卡" appears only from the off-work time on. `lateInTime` should stretch to the off-work time while the to-work clock is still 0, and collapse back to `inTime` once it is punched. That gives the sequence I want: late while the morning punch is missing, early-leave after it, off-work after 18:00. I could add a separate "clocked in?" condition in front of the existing ladder, but that duplicates the `in == 0` checks the branches already make. Keeping it as a single moving threshold keeps the ordering readable, and I widen the doc comment to describe it.

The second issue is the location client. It keeps ticking (the test comment puts it at about 2 s) and delivers results to the activity's `onLocationChanged`, which touches views and dismisses loading. If the screen is closed first, nothing stops it. I override `onDestroy` to call `mLocationClient.onDestroy()` when the client exists, so late results are simply dropped.

In the existing punch-clock test, the status expectation after 9:00 is now wrong in the afternoon. I add an `afterWork` flag (hour at least 18) and expect "下班打卡" only then, else "早退打卡". The seeded morning punch at 08:55 stays, so that path still checks early-leave rather than late. The row text expectation for the to-work row, "(上班时间：09:00)", is unaffected.

The new late-then-early case cannot depend on when the suite runs. I set the default `TimeZone` to an offset of 12 minus the current UTC hour, which makes local time land around noon. The offset stays within -11..+12 hours, so it is always valid. That timing should hold as long as the backend stub derives 9:00 and 18:00 in the default zone, which I still need to confirm. The test expects "迟到打卡" with no morning punch, then "早退打卡" after a click, with the to-work row bracketed. A second click should end on "已打卡". The original zone is restored in a finally block. For the destroy case I build the activity through an `ActivityController` with location permissions granted, and wait until the punch button and date are populated. I then run pause, stop and destroy, and idle the main looper for 3 s. The test passes if no crash surfaces from a late fix.

The same change also touches other screens. `LeaveRecordListActivity` should step `page` back down when a load-more fails, so the retry asks for the same page. Its test drops the worker from the stub order to force "未找到该工单", then checks that page 2 is requested again. In `DayAdapter`, the dot should reset to invisible before the day's dots are matched, so recycled cells don't keep stale marks.